When a mail merge pulls records from a form with a filter condition, the last page is requested smaller to match the remaining count. That can leave out matching records. With a condition, every request should ask for a full page so no matches are lost. Unfiltered fetches should keep the smaller final page.

Right now the paging loop in MailMergeZFormsConnector cuts `range` down to `balance` whenever the balance is smaller. With no condition that is correct: a balance of 450 requests 200, 200, then 50. With `conditionInfo` set, the balance probably counts matching records, while a page of a given size does not reliably yield that many matches. A final request sized to the balance can then come back short, and matching records are missed.

The smallest fix is in the range expression itself. When `conditionInfo` is non-null, the range stays at the full page size. Otherwise the existing shrink still applies. I leave the unfiltered path alone, so its requests stay the same. I still need to check how `balance` and `totalRecordsFetched` are updated after each response. With full pages, a filtered final page may return more records than are still needed, and the collected results may have to be trimmed to the balance. A test should pin down the "range" parameters sent. Without a condition and a balance of 450, they should be 200, 200, 50. With a condition, every request should carry 200.